Sequence headers where an operating point signals decoder-model parameters are misparsed. Those parameters are not consumed, so every later field is read from the wrong bit position. The parser should step over those parameters correctly so that the fields read afterwards come out right.

In the branch where timingInfoPresent is read as true, the parser skips a fixed 47-bit block. Later, in the per-operating-point part, it skips one bit for each operating point. That bit is a presence flag. When it is set, it is followed by two delay values and a one-bit flag. The delay values are as wide as a length carried in the first 5 bits of that 47-bit block, plus one. Because the code skips only the presence flag, any stream that sets it leaves the parser misaligned. This corrupts later reads such as pointFlag and whatever comes after it.

My fix reads those first 5 bits into a local bufferDelayLength, initialised to 0, and then skips the remaining 42 bits, so the total consumed is still 47. Per operating point I read the flag, and when it is set I skip 2 * bufferDelayLength + 1 bits. A single fixed skip cannot work here because the width depends on the stream. A test should parse a header with that flag set and check that the fields after it decode correctly. A header without the flag set should parse exactly as it does now.